The TileMap camera and scroll code still uses member names that the reworked actor, scene and sprite classes no longer have. Examples are the level's posX/posY, menuScene.mapScroller/hudScroller, bossSprite.activate, and monsterSprite.spriteCount/setState. So TileMap no longer compiles against them. It should compile again and behave as before: follow the player, scroll the HUD and map layers, and trigger the boss and monster at the same animation points.

The horizontal camera targets currentLevel.posX minus camX, and the vertical camera targets currentLevel.posY minus camY. After updating viewX, TileMap tells game.menuScene's two scrollers about the delta when the map scroller exists. The animation-cycle code calls bossSprite.activate() at cycle 5. It compares animCycle against monsterSprite.spriteCount and calls setState(2). Actor now exposes its position as x and y, and BossSprite already uses x in place of posX and setMode for mode changes. TileMap is still written against the old vocabulary.

I'll map each reference to its new member rather than add compatibility aliases to Actor or GameScene, because aliases would keep two names for one field. The position becomes currentLevel.x and currentLevel.y. The scroller null check and the scroll calls go to parallaxLayer and scrollLayer. The null guard stays on the layer that was guarded before, the map one. The boss trigger becomes render(), and the monster comparison and switch become distance and setMode(2).

I still need to confirm that these targets really mean what the old names meant. Whether the monster's distance matches the old sprite count, and whether render() has the side effect activate() had, are probably right but need a look in those classes. A test should pin the camera target against the player's x/y and check that both layers scroll by viewX - prevX. It should also check the boss trigger at cycle 5 and the monster switch to mode 2 at the right cycle.